Code across the app reaches the application object and its context through inconsistent FmApp accessors: getInstance(), getContext(), and a misleadingly named getMusicService() used as a plain Context. All call sites should use FmApp's companion properties (context, and instance here) so the access pattern is uniform and says what it returns.

Here the interceptor sets the "content-language" and "Accept-Language" headers from ResourcesHelper.getInstance(FmApp.getInstance()). It uses header(), which replaces any value the caller already set, unlike the addHeader() used for Content-type. Across the project, FmApp is being accessed through Kotlin-style companion properties. Other call sites move from getMusicService(), musicService and getContext() to FmApp.context. So this file should read FmApp.instance instead of calling a getter. A Kotlin file could keep the getter-style call, but leaving one old spelling defeats the cleanup. It would also probably stop compiling if the companion no longer exposes that accessor under the same name, which still needs a look.

The header behaviour should stay the same: replace, not append, and the same ResourcesHelper values. This assumes FmApp.instance resolves to the same application object that getInstance() returned. A test should confirm that a request which already carries those two headers leaves with a single value for each, equal to ResourcesHelper's contentLanguage and acceptLanguage.